Notification and action-bar code across the app is cluttered with redundant casts: String values cast to CharSequence, and bare nulls cast to CharSequence or String. They add noise and make the code harder to read. Remove them everywhere without changing behaviour.

In MediaNotifier, the notification builder casts uri.getLastPathSegment() and uri.getUserInfo() to CharSequence before passing them to setContentTitle and setContentText. Both return String, which already is a CharSequence, so the casts do nothing. The same pattern shows up elsewhere: SensorListenerService casts context.getString results, and several activities cast null when calling setSubtitle or FragmentTransaction.addToBackStack. I'm dropping all of these casts so the calls read naturally.

The only cases needing care are the null arguments, where a cast can choose between overloads. ActionBar.setSubtitle probably also has an int resource-id overload, and null can't match an int, so the call still resolves to the CharSequence version. addToBackStack takes a String, so a bare null is fine there too. A compile check is the real test. Behaviour should not change: notification titles, texts and subtitles should look the same as before.